When a survey's final page is already ready but a mandatory free-text answer is erased, pressing finish is refused and the user sees the "questions unanswered" toast. Nothing checks what happens next: the user should be able to go back, fill in the answer, return to the final page and send the survey. Without coverage, a refused finish that leaves the survey stuck could slip through unnoticed.

The existing tests cover the case where a mandatory question is unanswered when the last page is reached: `layout_enviar` is disabled and `encuestas_finalizar_error_obligatorias` is visible. There is another path. The last page can be reached while everything is answered, so finishing is enabled, and then the answer is erased. In that case the click on `layout_enviar` goes through and is refused with the `encuestas_preguntas_sin_contestar` toast. The risk is that this refusal leaves state behind that blocks a later send. I need to look at how the activity handles a refused finish to be sure it doesn't. I'm only adding a test to pin the recovery, not changing production code.

To set this up, I mark the `asignatura` as begun on the web. That means selecting the third option of the first test question and giving the first free question a mandatory answer, "Muy práctica". Then I open the survey, go to page 1, clear the comment, go to page 2 and click finish. I wait for the toast with `ShadowToast.getTextOfLatestToast`, polling with `waitFor` because the check is probably asynchronous. Next I go back to page 1, restore the comment, return to page 2 and click again. The test must then confirm that the activity finishes and that `asignatura.finalizada` is true, which shows the second attempt really reaches the server stub.